The manage-auto-refill screens look up their shared toolbar title and back arrow through a separate ResourceIds indirection, and each fragment uses a different name for the same views. They also pull flow and LiveData observers from several unrelated helper packages. The change-refill-date screen should set its title and wire its back arrow through the toolbar's own view ids. It should observe the initial date through the project's common observe helper, matching its sibling fragments.

Right now ChangeRefillDateFragment sets the title through `ResourceIds.id_title` and the back click through `ResourceIds.id_back`. It feeds the calendar's starting date by calling `observeFlow` from `util`. The sibling fragments (SubmitDateChange, ConfirmProcessNow, ManageTaltaZo) each name those same toolbar views differently in ResourceIds (`titleText`, `title_text`, `summaryText`, `backButton`, `back_button`). That inconsistency is the real problem. I'm moving all of them to `R.id.toolbarTitle` and `R.id.backArrow` and to `com.lanrono.blinkandroid.common.observe`. Keeping a per-file mapping would just preserve the drift.

Here I drop the ResourceIds import, switch the two lookups to `R.id.toolbarTitle` and `R.id.backArrow`, and replace `util.observeFlow` with the common `observe`. Before that I need to check that `common.observe` has an overload that takes a Flow with just a collector lambda, called from a fragment. The call sits in onCreateView, so I also need to check which lifecycle owner it collects on. The listener-driven `dateChanged` path and the back behaviour through `requireActivity().onBackPressed()` stay as they are. The shared toolbar layout probably has to define `toolbarTitle` and `backArrow`, and `findViewById` would return null if it doesn't. A test should open the fragment and confirm three things: the title reads `change_order_date_title`, tapping the arrow pops back, and the calendar shows the view model's initial date.